When the publish screen is recreated while the agreement dialog is open, for example after a rotation or a configuration change, the dialog comes back without the agreement it showed. It should still display the same title ("发布须知") and body text afterwards, so users can finish reading the publishing rules before agreeing.

CommonAgreementDialog takes its AboutBean only through the constructor and keeps it in a val. On recreation the fragment manager rebuilds the dialog reflectively. That needs a no-arg constructor, which the class lacks, and the bean passed in at first creation is lost. The fix is to keep the bean in the fragment arguments, since they survive recreation. I write it into arguments in an init block and make the field a var. I add a no-arg secondary constructor that hands a default AboutBean to the primary one. Then in initView I read the bean back from requireArguments(). That way the restored value wins over the placeholder the no-arg path creates. AboutBean must be Serializable for putSerializable to compile, so that still needs checking. The click listener is also not restored, and probably needs the host to re-attach it.

The test opens PublishActivity with a filePath extra and clicks the agreement view. It waits until the dialog fragment is attached, then calls controller.recreate() and idles the main looper. It finds the restored CommonAgreementDialog and asserts the title text equals "发布须知" and the content contains "原创". This pins down that the restored dialog shows the real article, not an empty default bean.